The dp-to-pixel helper is called as a plain function that takes the context as an argument. Call sites elsewhere in the UI code now read it as an extension on Context. This view should follow the same form so that the conversion reads the same everywhere and keeps compiling once the helper's signature moves. The sizes it draws must not change.

SimplePlayerItemView works out its diameter, outer radius, inner ring inset and outline stroke width by calling convertDpToPixel(context, dp) with 40, 18, 3 and 2 dp. The helper is probably becoming an extension on Context, since other views such as TacticalLineupView and the new WebFragment call context.convertDpToPixel(dp). If the old two-argument form stops existing, this file fails to compile. Inside the Paint apply block, `context` still resolves to the view's constructor parameter, so the receiver is the same as before.

I only rewrite each call to context.convertDpToPixel(value). The numbers stay the same, and so does the roundToInt on the diameter. Keeping a two-argument overload alongside the extension would leave two styles in use, and that is the inconsistency this task removes. Other callers of the old form have to move at the same time, and I still need to search the project for them. No new test is really needed. What should be pinned down is that the computed sizes and the drawn output stay the same, for example through an existing screenshot test if there is one.